Test gap analysis cannot say which issue a method was changed for. Today each method entry keeps only its addition timestamp and the commit of its last code change. The commit message is not kept, and nothing links commits to issues, so an issue-scoped test gap view is always empty. We want every method to carry its full history of code changes, each with the timestamp and message of the commit that made it. Issue-based test gap queries can then find the methods an issue touched, whether the commit or the issue came first.

Right now `MethodInfoUpdater` builds a `MethodInfo` for each shallow-parser method entity. It carries forward the predecessor's addition timestamp. If the content hash is unchanged it also reuses the predecessor's `lastInfoUpdateCommit`; otherwise the current commit becomes the last update. That data can say when a method last changed, but not why. The method-issue index has no connector feeding it, so it holds nothing. Keeping the change history on the method itself avoids a separate mapping that would have to be written at commit time and would miss issues created after the commit.

I'll give the updater the commit message in its constructor and keep it as a nullable field. For each method I start a change list from the predecessor's changes, if there is a predecessor. When `lastUpdate` ends up being this commit, meaning the method is new or its hash differs, I append a change with the commit timestamp and message. Comparing `lastUpdate == commit` by reference is deliberate: that variable is only ever the field itself or the predecessor's stored descriptor, so identity tells exactly whether this commit counts as a change. An unchanged method gets the predecessor's list copied as is, so a history is never empty and starts with the addition, which readers relying on `getLast()` probably need. A null message must pass through unchanged, because readers skip null messages.

Every caller of the constructor, and the `MethodInfo` constructor, must be updated. Tests should pin down four things. A new method gets a single change. An unchanged method keeps its predecessor's list without a new entry. A modified method gains an entry with this commit's timestamp and message. A null message is stored as null. Index entries written before this change probably have no change list and still need a look.